Code across the app, including RadioPowerManagerInstaller, declares receiver fields through the nested name FbBroadcastManager.SelfRegistrableReceiver, but the receiver type is now reached as the standalone com.facebook.base.broadcast.FbBroadcastManager$SelfRegistrableReceiver. These declarations need to point at that type so the modules compile again.

RadioPowerManagerInstaller keeps a private field, receiver, typed as FbBroadcastManager.SelfRegistrableReceiver, and init() probably fills it from the broadcast manager's registration builder. That form only resolves if the receiver is nested inside FbBroadcastManager. The type is now reached as its own class in com.facebook.base.broadcast, under the literal name FbBroadcastManager$SelfRegistrableReceiver. Why the name has this form is unclear to me, but it is the name callers must use. I will import that type explicitly and retype the field. A nested-style import would not resolve. I keep the plain FbBroadcastManager import because the class probably still uses the manager itself.

The same field pattern appears in CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, RtcCampOnManager, both PerfLoggerNavigationEventListener classes and several others, so they all change together. I still need to confirm that whatever init() assigns returns this exact type. The check is that the build compiles and that init() still registers the receiver as it did before.